The bean for one entry in the media list response is called Item8. The name says nothing about what it holds, and it makes the adapter, activity, view model and response wrapper hard to read. I want it to carry a descriptive name that says it is an item of the media list. Every place that builds, parses, binds or clicks these entries should use that name. Behaviour must stay exactly the same: the same JSON fields are parsed, and the titles, subtitles, covers and click handling all work as they do now.

The media list screen works end to end with one bean type, today named Item8. MediaListViewModel exposes it as LiveData, parses it through Gson in parseMapResponse, and filters it by type in parseMediaItems. The Data wrapper declares its list as a list of it. MediaListActivity builds audio and video playback queues from it and resolves URLs and subtitles from it. MediaListAdapter binds it into rows. The name is the only problem. Nothing about "Item8" tells a reader that this is one media list entry with album, cover_img, desc, play_url and the rest. In the adapter, even the local variable inherits the name, so onBindViewHolder reads item8.getTitle(), item8.getAlbum() and so on.

I plan a pure rename of the data class to MediaListItem, keeping its fields and their order. Because only the class name changes and no property names do, Gson keeps mapping the same JSON keys. The class-literal parse in parseMapResponse and the filterIsInstance check in parseMediaItems just need the new type. I rejected adding a typealias or a thin subclass to ease the move. The type is used in only a handful of files, and leaving the old name reachable would defeat the point of the cleanup.

In the adapter, I change the field types and the constructor parameter for items and onItemClick to the new type. In onBindViewHolder I also rename the local item8 to item, so the title, description, album title, album type title, cover and click lambda all read naturally. The null check already labels the value "item", so the local name now matches it. The bind logic stays as it is. The title still goes through cleanText with the placeholder when blank, and the subtitle still depends on the "joke" check with album fallbacks. The Glide call and the per-bind click listener are untouched too. I also update the class comment so it names the new type.

The other places that have to move with this are the Data wrapper, MediaListViewModel, and every signature in MediaListActivity: currentItems, buildAudioQueue, buildVideoQueue, handleItemClick, resolveMediaUrl and resolveSubtitle. There is also MultiTypeClickListener, whose case 3 casts its data to the bean before invoking the adapter's onItemClick. That cast must use the new type or it will not compile. Its surrounding Item8Adapter and Item8ViewHolder names belong to a different adapter. I leave them alone here, though whether they should follow suit probably deserves a separate look.

Edge cases are mostly about compilation, not runtime. Any stray import of the old bean or reference to Item8::class elsewhere in the project will break the build, so I need to search for remaining uses before finishing. Two checks would otherwise break the build too. A rename missed in filterIsInstance, or in the Gson per-item parse, would leave an unresolved reference to Item8 and fail to compile. Both are covered by updating them explicitly. Serialized names are unaffected because no field is renamed and nothing here uses a class-name-based key.

For testing, I want a check that a JSON response shaped as the full envelope, as bare Data, and as a loose map with a data.list or list key still yields the same items as before. That check should also confirm that an error response still posts an empty list. On the adapter side, binding a sample item should still produce the placeholder title when the title is blank. It should also produce the album-based subtitle for non-joke types, and a click should report the bound item.